The view binding classes, ComponentDateTimePickerBinding among them, each carry their own static inflate helpers on top of bind. This duplicates inflation logic across many classes. It also leaves unused imports behind. Each binding should expose only bind and getRoot, and inflation should be handled wherever the layout is inflated.

Today ComponentDateTimePickerBinding has two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.component_date_time_picker without attaching, adds the root to the parent when attachToParent is true, and then calls bind. The same pair is copied into DialogSelectGenderBinding, FragmentSavedAddressesBinding, DialogTagsBinding, FragmentCitiesBinding and the other binding classes. I plan to drop both overloads from every one of them and keep bind as the single entry point. bind already does the view lookups and throws a NullPointerException naming the missing ID, so it needs no change.

Once inflate is gone, LayoutInflater, ViewGroup and Nullable are no longer used here, so those imports go. I'm leaving R alone for now and will check whether bind still refers to it. In FragmentDishTypeBinding, R becomes unused once inflate goes, so that import goes too.

Any caller of inflate has to be switched to inflating the layout itself and then calling bind. I still need to find those callers across the project. A test should bind an inflated layout and check that getRoot and the child fields are set. It should also check that bind reports a missing child by its resource name.